Make the coupon-picture test in MyDiscountActivityTest exercise Fresco the way a real device does. Today it depends on workarounds: the drawee is forced visible by hand, and the test application swaps in a plain BitmapFactory decoder. We want the test to load the shop picture without either hack, so it covers real behaviour.

Right now couponShowsItsPicture logs in, opens MyDiscountActivity, finds the shop_pic SimpleDraweeView and calls setVisible(true, false) on its top-level drawable before it waits for hasImage(). The comment gives the reason: the legacy graphics mode keeps windows hidden, and that holds back the drawee's fetch. TestFlowerFunApplication has a second workaround. It replaces Fresco's decoder with BitmapFactory.decodeStream, because the legacy BitmapFactory ignores the reused bitmap that Fresco's own decoder insists on. Both problems come from Robolectric's legacy graphics, so I'd rather fix that once than keep patching around it.

The plan is to annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE). Then I can drop the manual visibility call and the custom setImageDecoder, which also lets me remove the imports that only it used. The buffer-memory chunk type and the disabled native code stay. The test still has to show that hasImage() becomes true with only the annotation in place. I also need to check whether other tests depend on the old decoder.